The HR policy sign-off view models still hold their state in the project's own ObservableValue wrapper and call AppStringHelper for string work. Other view models are moving to the standard AndroidX lifecycle types and a shared string utility. HRPolicyViewerViewModel should follow the same pattern. Its exposed fields should become standard lifecycle LiveData that screens can observe and bind to. Its behaviour must not change: the sign-off text, the rule that an approve needs the policy ticked first, and the sign_off_needed error should all stay exactly as they are.

Today HRPolicyViewerViewModel exposes model, isPolicyChecked, signOffString and successMessage as ObservableValue fields. It uses AppStringHelper to load R.string.policy_sign_off_text at init and, in submitSignOffPolicy, to compare the action with ExtraTypes.approve and load R.string.sign_off_needed. The same migration is under way in CustomFlowSignOffViewModel, SignOffHrPolicyViewModel and TaskFormViewModel, where ObservableValue becomes androidx.lifecycle.MutableLiveData and AppStringHelper becomes StringUtils. Keeping this class on the old types would leave the codebase in two styles.

I'll swap each ObservableValue field for a MutableLiveData of the same generic type. I'll also point the three helper calls at StringUtils.getStringResource and StringUtils.equalsNonEmpty. The code already calls setValue, getValue and postValue on these fields, so keeping those names means I only touch types and imports, not logic. I'm assuming StringUtils offers the same methods with the same semantics as AppStringHelper. That is probably true given the sibling files, but I still need to check it.

One edge case matters. isPolicyChecked.getValue() is unboxed in the guard, and MutableLiveData returns null until a value is set. Init sets it to false, so ordinary use is fine, but anything that reads the field before init would now hit a null. Callers also need a look: layouts or fragments that bind to or observe these fields may depend on ObservableValue-specific API and should compile against LiveData. A test should pin three things. Approve with the box unticked posts the sign_off_needed error and does not enter LOADING. A non-approve action with the box unticked goes through. signOffString starts as the policy_sign_off_text resource.